The KDoc comments on our Robolectric test classes and methods start with references like "Job 5:" or "Jobs 45 and 49:". These point to a numbered job list that readers of the tests may not have in front of them, so the numbers add noise. The comments should describe only the behaviour each test checks, in plain words that make sense on their own. The comment text should be the only thing that changes.

In this login test class, each test's KDoc opens with a job reference. ownerLogsInToHome says "Jobs 5 and 6", premiumOwnerPicksOutlet and liteOwnerGetsFirstOutlet say "Job 6", and staffLogsIn and wrongPasswordShowsMessage say "Job 5". The rest of each sentence already describes the behaviour under test. I will drop the prefix and capitalise the first word of what remains, so "an email that is no owner's…" becomes "An email that is no owner's…". The wording after the prefix stays as it is. I considered swapping the numbers for names of the related features, but the sentences already say what is being checked, so that would only add a second way of referring to things that could go stale.

The same cleanup covers the other test classes: Home, shift printing, start, shift jobs, cashier login, order history, and probably more. There are some edge cases. Where the reference carried a qualifier, I keep the qualifier, as in "Job 11 on lite" becoming "On lite", "Job 44 offline" becoming "Offline", and "Job 42, gate" becoming "Gate". Class-level KDoc gets the same treatment. Test names, assertions and annotations are not touched, so test behaviour should stay the same. A search for "Job " in test comments afterward should find no leftover references.